The helpers that build the view-contact bottom sheet for the relationship screen and for the engagement CTA flow no longer match the sheet's current API. The sheet has renamed its constructor arguments (the photo is now `profileImageUrl`, the status is now `relationshipStatus`) and its callback hooks. The journey and mini-profile mapping helpers these builders import have also moved or gone away. Both builders need to compile again and keep behaving exactly as they do now. Each callback must still reach the same refresh, reload, auto-connect or write-message action, so that opening contacts from either screen keeps working.

There are two builders. `createRelationshipViewContactDialog` is for `BaseRelationshipView`, and `createEngagementViewContactDialog` is for `CtaFlowView`. Both create a `ViewContactDialogFragment2` and then attach behaviour through setters: a confirm listener, an SMS listener, an open-chat listener, a verification-sent listener, a refresh listener and a reload listener. The relationship builder routes refresh and reload into `relationshipViewModel`. The engagement builder routes them into `dispatchAction`, with refresh and a clicked CTA both sending `AutoConnectAction` and reload sending `WriteMessageAction`. The engagement builder also builds the `MetaKey` from `eventJourney.toEventJourney()`. It passes `photoUrl` from `displayPicture?.mediumImage` and `contactStatus` with a blank-to-"NOT_CONTACTED" fallback.

The fragment has moved on, so these builders break. Its hooks are now `setOnViewed`, `setOnSms`, `setOnChat` and `setOnSendRequest`. Refresh and reload are no longer setters; they are the assignable lambdas `connectAction` and `sendAction`. `newInstance` now takes `profileImageUrl` and `relationshipStatus`. The fragment itself now loads `profileImageUrl`. The `toEventJourney` helper and the old `mapper.toMiniProfileData` import are going away, and `toMiniProfileData` now lives under `app.ui.core`.

I want a straight rename, not a redesign. Each old hook maps one-to-one onto a new one, and the mapping has to be exact. Refresh becomes `connectAction` and reload becomes `sendAction`. That pairing is not obvious from the names, so the routing comments in the engagement builder stay. For the relationship builder this means `connectAction` calls `refresh()` and `sendAction` calls `reload()`. For the engagement builder it means `connectAction` dispatches auto-connect and `sendAction` dispatches write-message. I could wrap the fragment in an adapter that keeps the old names. That would only hide the drift and add a layer both builders must keep in sync, so I won't.

There are a few details to get right:
- **Journey argument.** I pass `eventJourney` straight into `MetaKey`. The builder's parameter is probably already the type `MetaKey` expects, but the compiler will confirm that.
- **Photo source.** This changes from `photoDetails.displayPicture?.mediumImage` to `photoDetails.profilePhoto?.url`. The null case still matters, because a profile without a photo passes null. The fragment then relies on its gendered placeholder, where MALE gets the male drawable and anything else the female one.
- **Status fallback.** A blank `contactStatus` must still become "NOT_CONTACTED".

Several things stay as they are:
- The `isCtaClicked` guard, so a non-click does nothing.
- The dismiss-before-action order in the SMS and chat handlers.
- The engagement builder's safe cast of the dialog context.
- The enum mapping by name through `ViewContactType.valueOf`.

Beyond this file, the moved imports must resolve. I should grep for other callers of the removed setter names and of `toEventJourney`, because anything else still using them will fail the same way.

A test should build each dialog and fire every hook. For the relationship builder:
- `setOnViewed(true)` calls `refresh()`.
- `setOnViewed(false)` calls nothing.
- `connectAction` calls `refresh()`.
- `sendAction` calls `reload()`.

For the engagement builder:
- A viewed CTA dispatches `AutoConnectAction`.
- `connectAction` dispatches `AutoConnectAction`.
- `sendAction` dispatches `WriteMessageAction`.

The test should also check the `newInstance` arguments. The profile photo URL should come through, a blank status should become "NOT_CONTACTED", and the `MetaKey` should carry the given journey and profile id.